The list tab stops re-sorting activities by distance once the visitor starts moving. The fragment registers for position updates with an inline lambda. The position manager holds its listeners weakly, so after a garbage collection the lambda is gone and location updates never arrive. Sorting should keep following the visitor's position.

Right now ListFragment passes `location -> onLocationChanged(location)` directly to `PositionManager.getInstance().addListener`. Nothing else references that lambda. Since the manager keeps listeners only weakly, the lambda can be collected at any time, and then the fragment silently loses updates. I'm not trying to fix the manager to hold strong references. That would keep fragments alive long after their views are gone, and the weak holding is probably deliberate. The fix is to give the fragment ownership of the listener: a final `positionListener` field that calls `onLocationChanged`, registered instead of the anonymous lambda. The listener then lives exactly as long as the fragment does.

The same pattern exists in ShowsFragment, InformationFragment and AccountFragment, so each gets the same kind of field along with a short comment explaining why the field exists. A test should start the tabs with no location, force `System.gc()`, then feed a position and assert the UI reacts. The account security rows appearing inside the park is a good observable case for this.